When there is no local file list, the change-check step fails with a null dereference instead of treating the list as empty. The file count that runs earlier already allows for a missing list. Checking should treat the missing list as empty and carry on.

Right now the checking step calls UpdateXml.syncFiles with fileList.getFiles() and productConfig.getFiles(). Neither has a null check, even though the count done earlier allows for both being null. When no local file list exists, fileList is null, so the call throws before syncing starts. The existing comment already flags this gap. What I want is for a missing local list to behave like an empty one, the same way the count treats it.

The fix is small. I pass null to syncFiles when fileList is null, and otherwise pass fileList.getFiles(). This only works if syncFiles reads a null local list as empty. I still need to confirm that in UpdateXml, and if it doesn't, I'd pass an empty collection instead. I'm leaving productConfig as it is and rewording the comment to say so. A test should run the check with a null fileList and assert that it finishes, setting the "Checking finished" label, with every product file reported as new.